Several Robolectric test classes each carry a private copy of the same workaround. The workaround resets the process-wide AndroidViewModelFactory so that a later test's RoomViewModel does not read and write an earlier test's files. I want one shared version that every test class, including the new editor and forms tests, can use. Copies that drift apart invite flaky, order-dependent failures.

ProTest and HomeTest both end with an identical private freshModelFactory. It walks ViewModelProvider.AndroidViewModelFactory's declared fields, keeps the static ones whose type is the factory itself, makes them accessible and nulls them. The cause only has a comment in HomeTest. The factory holds on to the first Application it was made with, and Robolectric builds a new Application and files dir per test (robolectric#6251). New suites such as EditorTest and FormsTest need the same reset, so a third and fourth copy would follow.

I'll move it into the shared test helper file next to settle() as a public function. That lets both rule classes call it before and after each test. The filter-by-type scan is more generic than needed. I'll target the `_instance` field by name and clear it instead. The catch is that a lifecycle upgrade that renames it will now throw NoSuchFieldException rather than silently doing nothing, which is probably better. ProTest and HomeTest lose their copies and the ViewModelProvider and Modifier imports. Their own call sites probably need no change, because the shared function keeps the same name. Running the suites in sequence should show each test starting with fresh sample data.